After an export finishes in the video editor, the user only sees a "video saved" toast. On Android 10 and later the file stays in the app's private storage, so it never appears with the other works. Exported videos should land in DCIM alongside other tools' results, and the share page should open on them.

Today the RESULT_OK branch in VideoEditActivity's result handler only shows editor_video_saved. On API 29 and up the composer writes to Mp4ComposerEngine.outputPath in app-private external storage, so the video is invisible to the gallery and to the works list. Other tools probably already copy their results into DCIM through SaveBitmapUtils. I'll reuse copyVideoFromExternalPrivateToDCIM with a timestamped name and a folder of "Camera" on Xiaomi devices or "CoolVideoEditor" otherwise. Then I point output at the DCIM path, call videoUpdate, and start ShareActivity with extra_output and enter_from_camera false. Below 29 the composer path is used as-is. Writing a separate copy routine would duplicate existing behaviour.

The export test should feed RESULT_OK back into the editor. It should assert that ShareActivity is the next started activity, that its extra_output sits in a CoolVideoEditor folder, and that the saved file still probes at about 4500 ms. That assertion assumes a non-Xiaomi device and that the test runs at SDK 29 or above, which still needs checking in the test config.